In getPendingIntent, the local Intent is named mIntent. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local variable. Rename it so the code reads honestly and matches the naming style, with no change in behavior.

The method builds an Intent from the given action and points it explicitly at NotificationReceiver. It then returns PendingIntent.getBroadcast with request code 0 and flags 0. The local is called mIntent. In Android code the "m" prefix marks member fields, so the name misleads anyone scanning the class. They might go looking for a field that holds the intent across calls. The fix is only a rename to intent, used consistently at all three places in the method. I considered inlining the construction into the getBroadcast call, but that would make the explanatory comments about setClass awkward to place. A plain local with a clear name keeps them readable.

Nothing else should reference this local, because it is method-scoped. The request code, flags, action and target class all stay exactly as they are. The behavior is identical, so there is nothing new for a test to pin down beyond what existing notification-button tests probably already cover, if any exist.